The catalog use cases, including the category-details loader, are still written against the old API client request class and the old category cache type. Both have been superseded by a new catalog-group list request and a new category-groups holder. The details use case should take and expose the new types so that it can be built alongside the other catalog use cases. It should keep loading a category with its subcategories exactly as before.

CategoryDetailsUseCase holds a PostStaticCatalogGroupQuery and a CategoryCache. It receives them through its constructor and exposes them through getCatalogGroupQuery and getCategoriesCache. An execute coroutine probably reads those accessors to do the actual loading of CategoryWithSubCategories. The sibling use cases (CategoryByIdUseCase, CategoryListUseCase, CategoryCacheCheckUseCase) are moving to app.api.request.CatalogGroupListRequest and ru.syneren.eshop.domain.catalog.groups.CategoryGroups. If this class keeps the old types, the wiring code cannot pass it the same instances the others get. For that reason I swap the imports, field types, constructor parameter types and accessor return types.

I keep the field and accessor names, and the oddly named constructor parameter postStaticCatalogGroupquery, unchanged. The coroutine code calls getCategoriesCache and getCatalogGroupQuery by name, and renaming those is a separate concern. I could add an adapter that wraps the new types behind the old ones, but the other use cases are switching outright, so a wrapper would only add indirection. Unlike CategoryListUseCase and CategoryCacheCheckUseCase, this class keeps its parameter type, CategoryParams. What still needs a look is the details execute coroutine: it must call methods that actually exist on CatalogGroupListRequest and CategoryGroups, and the DI or wiring site must construct the use case with the new types. A test should build the use case with the new types and check that both accessors return the injected instances. It should also check that loading a known category still yields it with its subcategories.